Several forum adapters read like, dislike and comment counts out of each row in the same way. Each count comes from the first object of a one-element array, and a missing array, an empty array or a missing key falls back to "0". Every adapter repeats this defensive lookup inline, so the copies can drift apart. The count should be read in one shared, consistent way everywhere, and the displayed values should stay exactly as they are now.

In HomeFollowerPostAdapter, the bind code reads "Likes", "Disikes" and "Comment" with optJSONArray. It then takes optJSONObject(0) and calls optString with a "0" default, and when the array or its first object is null the result is also "0". The same ternary chain appears in GeneralViewTopicAdapter and GeneralCommentAdapter. The comment adapter spells it across two lines and reads a lowercase "dislikes" array. I'll move this into one static helper on AppUtils, firstCount(row, array, key), which returns the string count and "0" on any missing piece. AppUtils already collects shared screen helpers, so it fits there better than a base adapter would. The adapters share no superclass but RecyclerView.Adapter, and a base adapter would be a bigger restructuring.

The array and key names have to stay exactly as the server sends them. That includes the "Disikes" spelling and the comment adapter's lowercase "dislikes". The helper therefore takes both names as parameters and normalises nothing. It keeps returning a String, because callers set the value straight into TextViews, and GeneralViewTopicAdapter runs its own Integer.parseInt check on the result. Each adapter needs the AppUtils import, and AppUtils needs the org.json imports. Tests should pin down five cases: a missing array, an empty array, a first element that isn't an object, a missing key, and a normal {"likes":"3"} entry. The expected results are "0", "0", "0", "0" and "3".